Across the app's adapters and activities, view lookups carry explicit casts that newer compile SDKs make redundant, and some constructors build a throwaway list that gets replaced or is never needed. Lint flags this noise. The code should compile warning-free, with no change in behaviour.

In the image list adapter, the constructor assigns `items = new ArrayList()` even though the comment says the caller's list is kept by reference and `setItems` swaps it. That allocation is probably dead. I should still check that nothing reads `items` before it is assigned again, and that `setItems` assigns the field rather than appending to it. In `getView`, the `ImageView` and `TextView` lookups cast the result of `findViewById`. Since `findViewById` is generic on recent SDKs, the target type infers the cast, so dropping it keeps the same runtime check.

I am cleaning this up project-wide and not one file at a time. The same pattern is in the album, font, colour swatch, frame, and resource adapters, the loading dialog, and the activities. In `AlbumAdapter`, the now-unused widget imports go too. Casts that are still needed stay, such as the `AnimationDrawable` cast on `getDrawable()` and the `WindowManager` cast from `getSystemService`. A build with lint on should show the redundant-cast warnings gone. Opening each screen should show the same rows, thumbnails and listeners as before.